The game model's getters carry an odd "2" suffix (getGameId2, getPackageName2, getVersionCode2 and so on). That makes the API confusing and inconsistent with the field names and the setters. They should use conventional bean names, and every caller should be updated to match.

In DownloadDao's insert, the ContentValues for the t_download row take game_id, gname, pname, gsize, download_url, pic_url, version and versioncode from the task through getGameId2, getGameName2 and the other suffixed accessors. The same names show up in NoUpdateDao, CyouApplication, UpdateExpandAdapter and TopicGameBean.toString. It is unclear why the suffix exists. It doesn't match the setters (setGameId, setPackageName and so on) or the "getGameId()" labels already written into TopicGameBean's toString. I'm renaming the accessors in GameModel itself rather than adding plain-named delegates beside them, because delegates would leave two names for one value.

Each renamed getter still returns the same field, so the column values written here don't change. The rename touches every call site, including files I haven't opened yet. The compiler should catch any I miss. Reflection-based or JSON consumers that depend on getter names still need a look. A getter named getGameId could collide with a JsonModel or subclass method of the same name, and that needs checking too. A test should insert a task and read back all the columns unchanged. It should also check that the task-id hash of package name plus version code stays the same.